When a collection configuration's cobrador is loaded lazily, the accessors that return it as an employee or as a contact fail with a ClassCastException. This happens even when the underlying person really is that subtype. Both accessors should return the real employee or contact. A cobrador that is genuinely of another subtype should still fail as it does now.

Today getCobradorComoEmpleado and getCobradorComoContacto cast the cobrador field straight to EmpleadoDAO or ContactoDAO. When the association is lazy, that field probably holds a proxy typed on PersonaDAO rather than the concrete subclass. So the cast fails even when the row in the database is an employee or a contact. The cast needs to be applied to the initialized, unwrapped entity. The class already appears to have getCobradorInicializado for this purpose. I will route both accessors through it rather than unwrapping inline in each one, so the proxy handling lives in one place. I still need to check how that helper behaves when cobrador is null.

The behaviour for a real mismatch stays the same: a contact asked for as an employee still throws ClassCastException, and I am updating the comment to say so. A test should load a configuration with a lazy cobrador that is an employee and assert that getCobradorComoEmpleado returns it. It should do the same for a contact with getCobradorComoContacto. Finally, it should assert that the mismatched call still throws.